Several screen composables store the fill-max-size modifier in a local typed as the concrete `FillElement` class, and each of them imports that layout class. The screens should treat this value as a plain `Modifier`, so they no longer depend on the concrete element class.

In this screen, after the result-screen block ends, `I0_2.c` is assigned to a local typed as `FillElement`. That local is then used as the outer column's modifier, next to the `C_2.a` measure policy built from `o_2.c` and `AlignmentCompanion.START`. The only thing the value needs to be is a modifier. Typing it as the concrete element ties the screen to an internal class of the layout package and requires an extra import.

I'm widening the declared type to `Modifier` and dropping the `FillElement` import. `LayoutWeightElement` stays imported. This file already seems to reference `Modifier` without a new import, so I should confirm that it resolves. The other screens get the same edit, and some of them need `androidx.compose.ui.Modifier` imported. I'm not changing what `I0_2.c` holds, only how the local is typed. The check is that everything compiles and the column still fills the screen. A test could also confirm that no remaining file imports `FillElement`.